In the chapter list, a row whose teacher data is malformed JSON keeps the teacher name from whichever chapter the recycled view showed before. This puts the wrong teacher next to a chapter. Such rows should show no teacher name at all.

In onBindViewHolder of RkChapterAdapter2, the teacher name is set only inside the try block, after data.getTeacher() parses into a JSONObject and "teacherName" is read. When a JSONException is thrown, the catch only logs through LogFacade. The TextView from ChapterViewHolder.teacherNameOf(holder) is never touched, so a recycled holder keeps the previous chapter's teacher. The code comment even describes this stale behaviour. Every other field in the bind path is overwritten on each bind, so this field is the only one that leaks.

The fix is to clear the text in the catch block and update the comment to match. I could reset the text before the try, but clearing it inside the failure branch keeps the success path unchanged. getString throws JSONException when the key is missing, so that case also ends up empty. A null teacher string probably throws from the JSONObject constructor too, but that needs checking. A test should bind a holder with valid JSON, then rebind it with malformed JSON, and assert that the teacher name is empty.